The map extension helpers no longer line up with the code that calls them. The map screen and the venue detail screen now import `createLocationViewModel`, `drawRoute`, `hideLogos` and `moveToLocationWithPoints` from `app.telrolin`. They use `MapLocation` and `NavigationViewModel` from `app.maps.core.ui.model`, whose route ends are called `from` and `to`. The helpers still use the older names, the older model package and `start`/`destination`, so the module does not build. The radius helper also seeds its bounds from an unclear reference. The helpers should match the shared model and behave exactly as before.

Today the helpers import `MapLocation` and `NavigationViewModel` from `app.telrolin.ui.viewmodel`. The location builder is named `getNavigationLocationViewModelForOriginalSerial`. It returns null when the locator reports id 0 for a serial, and otherwise derives the floor by dividing the feature height by `mapLevelHeight`. The route helper is `drawRouteWithNavigationViewModel`. It nests lets over `start` and `destination`, and only calculates a route when both ends have a location and a floor. The model in `app.maps.core.ui.model` has `from` and `to` instead. Both fragments already call the short names `createLocationViewModel` and `drawRoute`, so the helpers have to follow them.

I am renaming rather than keeping the long names as deprecated wrappers. The old model package is what the wrappers would have to accept, and nothing should depend on it any more, so a second signature would only keep a dead type alive. The bodies stay as they are apart from the property names. The division when reading a feature and the multiplication by `mapLevelHeight` when building route points stay inverses of each other. A route is still drawn only when all four of `from`/`to` location and floor are present; otherwise nothing is drawn and null comes back.

In `getRadiusForPoints`, the extremes are seeded from `h.z.d.h_2.b.a()`, and what that evaluates to is unclear. The comment says the four bounds start at opposite signs of one value, so that the first point replaces all of them. `Double.MAX_VALUE` and its negation give exactly that for any finite coordinate. I must not reach for `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. With an empty list the bounds stay at the extremes, so what the diagonal comes out as in that case still needs a look, and callers probably never pass an empty list.

The rest of the project needs a search for remaining uses of the long names and of `start`/`destination` on the navigation model. Tests should pin down four things:
- the null return for feature id 0;
- the floor truncation, where z 10.0 with a level height of 4 gives floor 2;
- a null result from `drawRoute` when either end lacks a floor or a location;
- a single-point radius of zero, plus a two-point case where the radius matches the bounding-box diagonal of the projected points.